The actions-to-be-taken tests carry their own copy of the steps for logging an already registered employee in through LoginActivity: type the employee number and the shared password, press login, wait for the screen to finish, consume the started activity. The test base class's sign-in does the same steps right after registering. Other test classes that need to switch users would have to copy this again. The shared test base should offer logging in a registered employee as a reusable step. These tests should use it so the login sequence lives in one place.

Right now the test class keeps a private helper, logIn(empNo), backed by a set of employee numbers it has already registered. The first time it sees a number it calls the base class's signIn, which activates the app, registers the employee with "secret1" and then walks through LoginActivity. Later calls skip registration and repeat the login steps inline. They launch LoginActivity, type the number into R.id.name and "secret1" into R.id.pass, and click R.id.login. They wait until the login activity is finishing, then call nextStarted(). So the LoginActivity sequence is written twice: once at the end of signIn and once in this helper.

The clean fix is to give that tail of signIn its own name in AppTestBase, a protected logIn(empNo), and have signIn call it after register. Its doc comment says MainActivity is started but not opened, which matches what this helper does by ending on nextStarted(). I still need to confirm the extracted body really ends that way. The base method does not declare throws Exception, while the local helper did; that is fine for callers that already throw.

The snag is the name. A private logIn(String) in the subclass with the same signature as a protected method in the superclass would be an attempt to narrow access on an override, and it will not compile. I could make the local method protected and override the base one, but then signIn's own call to logIn would dispatch into the subclass. That subclass version checks the registered set and may call signIn again, which is a recursion trap and confusing besides. So I rename the local helper to logInAs. It keeps its role of deciding between first-time signIn and a plain logIn, and it delegates the second case to the base method instead of repeating the steps.

Every call site in this class moves to the new name. That covers the dashboard pending-list test, the user switches to 10002 and back to 10001 in the forwarding flow, and the four-SOR filter test that hops between 10001, 10002 and 10004. It also covers the tabs/drawer test, the type-three refusal test with 10006, and pendingOn, which logs in as 10001 to file and then as the actor. The registered set's semantics do not change: add returns true only the first time, so each employee is still registered exactly once per test instance. One thing to watch is that the base logIn uses the same "secret1" password that register receives in signIn. If anyone later changes one, the other has to follow. Keeping both in the base class makes that easier to see than before.

Other test classes that switch users probably have similar hand-written login sequences. Those should be checked and pointed at the new base method, but that is not required for this class to compile and behave the same.

No new assertions are needed. The existing tests already pin the behaviour down: after each switch the expected user's data must appear. For example, 10002 sees only "Needs the electrician" with Forward_by "Vikram Singh", and 10004's pending list shows the four SORs newest first. The type-three user must still be refused. If the extracted login left MainActivity unconsumed or skipped the finishing wait, the next follow or launch in these tests would pick up the wrong activity and fail. So running the whole class unchanged is the check that matters.